The session window's view selector comes up without the main analysis sections. There are no Live Memory, Heap Walker, CPU or Threads groups, so someone connected to a profiled JVM has nowhere to look at allocations, heap contents, call trees or thread dumps. Those sections should appear in the selector as soon as the session window opens, with Threads holding the thread dumps view. Views that point at a method, such as thread dump frames, also need one common way to show that method as "class.method(parameters)", the way stack traces show it, and to cope with methods the session does not know.

Today the session main panel builds a `ViewSelector` with a fixed width and the frame icon, registers itself as change listener and puts the selector in the centre. It registers no groups there. It also holds thread infos and bookmark plumbing, but nothing that lets a view turn a method id into readable text. The profiling views exist or are being written (the live memory group, the CPU call tree panel, the invocation tree node), so what is missing is the wiring in the panel that owns the selector.

I'll add the groups right after the selector is in place, in the order the user should see them: the allocation tracker, the heap walker controller, the CPU profiling controller, then a Threads group. Threads has no controller class of its own and only one view for now. So I'll build a plain `ViewGroup` with the name "Threads" and an icon loaded once into a static constant through `Dialogs.loadIcon("threads_32.png")`, then add a `ThreadDumpsView` to it. A dedicated subclass would be too much for a single view. I need to check that `addGroup` is safe to call from the constructor, before the frame is fully shown. It probably is, since the selector already exists at that point.

For method text I'll add a `describeMethod(Long, AllocationSummary)` method on the panel. It gets the session data from the frame's analysis controller, looks up the `MethodInfo` in the method info map, and formats it with `ExportHelper.appendNodeText`, the same helper the new invocation tree node uses. That way thread dump frames and tree nodes render methods the same way. Copying that formatting into each view would let the two drift apart. Two edge cases matter. If no session data has arrived yet, or the id is unknown, the method returns null and does not throw. The caller decides the fallback, the way the tree node writes "<unknown method>" itself. The aggregation level is a parameter, so callers can choose method- or class-level text.

A test should confirm that a new panel lists the four groups in order and that Threads contains the thread dumps view. For `describeMethod`, it should check three cases: null when the session data is absent, null for an id not in the map, and, for a known method, text matching what `appendNodeText` gives for the same location and level.